The landscape-only expand logic in the bottom sheet dialog compares against the bare numbers 2 and 3, with a comment needed to explain one and a class doc that quotes setState(3). This is hard to read and easy to get wrong. It should read in terms of the platform's named orientation and sheet-state values, with behavior unchanged.

Right now onStart in ExpandedBottomSheetDialog calls super.onStart(). When the stored orientation equals 2, it gets the behavior and calls setState(3). An inline comment says that 2 means landscape. Nothing explains 3 except the class Javadoc, which only says "setState(3) (expanded)". The logic is correct, but the reader has to trust the comments. The sibling utilities in this cleanup have the same problem with raw flags and version numbers.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass BottomSheetBehavior.STATE_EXPANDED. That means importing Configuration, dropping the now-redundant comment, and rewording the Javadoc so it no longer quotes the literal. Both constants are compile-time ints with the same values, so the compiled behavior is identical. I'm keeping the orientation field and its int type as they are.

A test should pin down two cases. With landscape orientation, the state after start should be expanded. With portrait, the state should be left alone.